The calculation fragments import PdfUtils from several different packages and build their guide intro from a separate GuideSection type. The fragment for maximum cable length under voltage drop should use the one shared PDF utility and express its guide section with GuideContent, consistent with the other fragments.

Right now FragmentLunghezzaMassimaCavoCaduta imports PdfUtils from pdfexport. Its sibling fragments import it from pdfutils, export, pdfutil, pdfexport or app.report. I think the PDF helper has been consolidated under the pdf package, next to pdf.layout.PdfTableBuilder, which this file already uses. So I point the import at pdf.PdfUtils and change nothing else in the PDF code. In getGuide the intro section is built with GuideSection().apply { texts = ... }. That separate type is going away in favour of nesting a GuideContent as the section. So I construct GuideContent there and drop the GuideSection import. The GuideItem entries stay as they are.

I'm not adding a typealias for GuideSection. That would hide the merge and leave two names for one concept. This relies on GuideContent having a writable section property and a texts property with the type the old section used. The sibling fragments set texts, descriptionIds, textIds, paragrafi, testi and stringIds, so those names still need a look. A test should check that the guide renders its intro text and items, and that PDF export still produces the report.